In SyncData, the JSON handling code uses cryptic local names. The parsed server response is called `jso` in `fillLocalMesuredData` and in the response handler that checks `success`. The arrays built from local database cursors for upload are called `jsray` in every getter. These abbreviations make the class harder to read and review, especially since the same pattern repeats across many methods. I want the local names to say what each value is, with the same names used consistently throughout the file. Behaviour, log output and return values should stay exactly the same.

SyncData has two kinds of JSON code. In `fillLocalMesuredData`, each branch for ketones, body, glucose, water, fast, bodymeasures and weight builds a `JSONObject` named `jso` from the response string. It then pulls out the array with the matching key, compares its length with the local table's `getCount()`, and fills the table when the server has more rows. The response handler that logs `RESPONSE_TEST` also parses into a `jso` and reads `success` before calling `fillLocalMesuredData` for each type. The getters that serialise local data, such as the fast one, the weight one, `getKetoneData`, `getWaterData`, `getBodyfat` and `getGlucoseData`, each walk a cursor, put one `jsondata` object per row into a `JSONArray` named `jsray`, log it and return its string.

Nothing here is broken. The problem is readability. `jso` and `jsray` are abbreviations that tell a reader nothing, and because the pattern is copied many times, the noise adds up. I'll rename the parsed response to `responseJson`, since that is exactly what it is, and the accumulating array in the getters to `jsonArray`.

One alternative is to pull the repeated branches into a shared helper, or to merge the near-identical getters. The structure clearly invites that. But it is a real refactor with behavioural risk: the getters read different cursor columns and put different keys, and the fill branches use different DB classes. It goes beyond what is asked. A plain rename keeps every code path identical and is easy to check by eye.

I need to watch for name collisions. Inside `fillLocalMesuredData`, each branch already declares a local `jsonArray` from `getJSONArray`, so `responseJson` must not take that name. That is why the two kinds of variable get different names. In the getters, `jsonArray` is free. Those methods also declare an unused `json` object and a per-row `jsondata`, and neither clashes with the new name. Each branch and method is its own scope, so declaring the same names in many places is fine.

The log tag `@@ray.toString()` stays as it is. It is an output string, and changing it could break anyone filtering logcat. Only the expression after the tag changes, and it prints the same content. The keys passed to `getJSONArray` and `put`, and every return value, are untouched. I'll leave the unused `json` locals alone, since removing them is a separate cleanup. Every use of `jso` and `jsray` inside these methods has to be updated, including the `put`, log and return calls, or the file won't compile. The compiler will catch any I miss, because the old names will no longer be declared.

Because behaviour doesn't change, a test should pin down that nothing shifts. Feeding a canned response with `success` true and arrays for each type should fill the local tables as before, and only when the local count is lower than the array length. Each getter, run over a known set of rows, should return the same JSON string it returned before the rename. A clean build is the main check, and existing sync tests, if any, should keep passing.